The Exit entry in the main screen's menu closes the program straight away, with no chance to back out. Choosing Exit should first ask whether to leave. Saying yes should sign the user out and end the program, and saying no should return to the main screen. This protects against an accidental tap ending the session.

In BaseCanvas2's menu setup, exitItem is a Button bound to a plain ExitAction, so choosing it exits at once. A ConfirmExitAction already exists that takes the MainScreen and puts up the question. Its yes branch, ExitConfirmAction, currently clears the screen and calls Network.exit itself. I'll bind exitItem to ConfirmExitAction, casting this to MainScreen. The cast is sound only because the main screen is the only thing that builds this menu, and I'll note that in a comment. If another BaseCanvas2 subclass ever builds it, the cast will fail. I'll also make ExitConfirmAction delegate to ExitAction, so there is a single exit path instead of two that could drift apart.

For tests, choosing BaseCanvas2.exitItem should show a dialog. Its second row should close the dialog and leave MainScreen on show. Its first row should sign the user out and end the MIDlet. That last check probably belongs with the other account tests, since it ends the program.